In the comment screen's camera and crop result handling, the code uses bare numbers: -1 for the result code and 13 for the crop request code. Readers have to rely on comments to know what they mean. Use the named values so the intent is clear and the numbers cannot drift apart.

Right now onActivityResult handles the PHOTOHRAPH request by checking `-1 == resultCode`. A comment explains that -1 is Activity.RESULT_OK and that a cancelled capture adds nothing. Only on success does it append tempFile's path to imgPathList at currentPostion and notify the adapter. Further down, the crop intent is launched with startActivityForResult(intent, 13). A comment says 13 is PHOTORESOULT and that its result is ignored above. Both literals depend on the reader trusting a comment. If PHOTORESOULT is ever renumbered, the crop request quietly stops matching.

I'll compare against Activity.RESULT_OK and pass PHOTORESOULT directly. Behaviour should not change, as long as PHOTORESOULT really equals 13. That needs a check where it is declared before relying on it, and Activity has to be imported in the file. The existing comments become redundant and can be trimmed later. A test should confirm that a RESULT_OK capture adds exactly one path and a cancelled capture adds none. It should also confirm the crop intent is started with the PHOTORESOULT request code.